YuvRenderer and CameraGLRenderer each carry their own copy of the snapshot code: read back the framebuffer, reorder the bottom-up RGBA rows with BoostBitmap.Convert, and wrap the result in an ARGB_8888 bitmap. GLRenderer already does the same work. Snapshots from all renderers should go through one shared readback path, so that a fix or change to capture applies everywhere and the copies cannot drift apart.

When a capture is pending, YuvRenderer's onDrawFrame allocates two int arrays of width * height and calls glReadPixels with GL_RGBA / GL_UNSIGNED_BYTE into one of them. BoostBitmap.Convert then turns the bottom-up RGBA rows into ARGB, and the result goes to Bitmap.createBitmap before listener.onSnapshot receives it. CameraGLRenderer has the same block. GLRenderer.readPixels(x, y, w, h, gl) already documents that conversion, but it is an instance method, so the other renderers can't call it without a GLRenderer object. That is probably why the code got copied. I could construct or share a GLRenderer, but that would tie unrelated renderers together. Making readPixels static fits better, if its body uses no instance state. I still need to check that before changing it.

After that, YuvRenderer only needs GLRenderer.readPixels(0, 0, width, height, gl), and the imports for Bitmap, BoostBitmap and IntBuffer can go. The capturePending reset and the listener null check stay as they are. CameraGLRenderer gets the same change, and there its unused context field can be dropped too. A test should confirm that the snapshot has the frame's width and height, is upright, and has correct channel order compared with the old output.